The welcome-back seven-day dialog works, but its code is hard to read. The staggered entrance animation for the title and the four reward items goes through a private helper named `extracted`, a leftover name that says nothing about what it does. The claim-button handler spells out the full package path of the scene2d `Actions` class on every fade, delay and run call, which makes those lines long and noisy. The code should read clearly, in line with the same cleanup going on in the skin dialog. Nothing the player sees or gets may change.

This dialog starts its entrance by calling a private static helper five times: once on the "title" actor and once on each of "item1" to "item4". Each call passes a delay and a second float, which is 0.2f in every call. The helper sets the actor's origin to center, sets its alpha to 0, and then adds an animation action. The helper is named `extracted`, and that name gives no hint of what it does. Someone reading the constructor cannot tell what those five lines are for without jumping down to the method.

The claim button's click handler has the same readability problem. It fades out the title, "guangyun", the get-it button, "info_6", the shadow and the coin group after a delay of 1. It schedules `closeDialog()` at 1.6f and the play-button spine animation at 1.46666f. It also fades the "add" + i + "_1" child of item groups 1 to 3. Every one of these calls writes the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The nesting of delay-around-fadeOut and delay-around-run gets lost in the package path.

My plan is a pure rename plus shortening. I rename the helper to `popIn`, because it makes an actor appear from transparent around its center, and I update all five call sites. I leave its signature alone. The parameter named `v` is unclear, but renaming it would mean working out its exact role from the rest of the method body, and this pass does not need that. Every fully qualified `Actions` reference becomes plain `Actions`. For that to compile, `com.badlogic.gdx.scenes.scene2d.actions.Actions` has to be imported in this file. It probably already is, but I still need to check. If the file has its own class called `Actions`, or imports one from elsewhere, the short name would point to it instead, and I would have to keep the qualified form.

I considered going further. I could loop over the item names for the `popIn` calls, or pull the repeated `Actions.delay(1, Actions.fadeOut(0.2f))` into a local helper. I'm not doing either. The item delays are not all the same (item4 uses 0.5f where the others use 0.3f), so a loop would need a special case. Both ideas also change how the code is structured, which is more than a readability pass should do. A plain rename keeps the review easy, because the behaviour stays exactly the same.

Edge cases are few. `popIn` is private and static, so nothing outside this class can call it, and renaming it cannot break other code. The action calls still resolve to the same libGDX static factory methods with the same arguments: the 1-second delays, 0.2f fades, and the 1.6f and 1.46666f scheduling. Timing and order stay as they are. The same cleanup is happening in the skin dialog. There, `extracted` becomes `selectItem`, the variable `findActor` becomes `mask`, and a temporary `DelayAction` is inlined, which drops its import. So I'm keeping the naming style consistent across both files rather than touching only this one.

There is no logic to unit test here. What matters is that the project compiles with the short `Actions` name, and that the dialog behaves as before. On opening, the title and the four items should fade and scale in with their staggered delays. On pressing the claim button, the reward fades, the prop moves, the play-button animation and the close should all happen at the same moments as before. A quick manual run of the dialog covers that.